The comments screen uses a bare magic number, 12, as the permission request code for downloading a comment attachment. The same value appears in two places, and a comment has to explain it. If either place drifts, or another screen reuses 12, the download retry after granting permission silently stops working. The request code should have a single, named definition.

Right now `downloadCommentAttachment` calls `hasPickFilePermissions(12)`. When permission is then granted, `onRequestPermissionsResult` checks `requestCode == 12` and retries the download with `lastCommentClicked`. Both ends must agree on the number, and only a code comment ties them together. I want them to refer to one named value instead. The detail screen already seems to be the natural owner of its request codes, so I'll add `REQ_OPEN_COMMENT_ATTACHMENT` to `AssignmentDetailActivity`'s companion. I'll reference it from both places here rather than declare a private constant in this activity. That keeps the code in one place if the detail screen also issues or handles the same request. The explanatory comment next to the permission check becomes redundant, and the comment in the result handler should name the constant.

Behaviour shouldn't change, so the constant should keep the value 12 unless I confirm nothing else depends on it. I still need to check that it doesn't collide with `ATTACHMENT_ALL` or other codes in use. A test should verify that granting permission for this code triggers `presenter.downloadCommentAttachment`, and that a null `lastCommentClicked` does nothing.